Two problems on the home screen. After the crew cancels an action, reopening the app still shows the basic layout with the option to continue that cancelled action. And pressing back on the splash screen closes the app but leaves the background service running. A cancelled action should no longer be offered, and leaving from the splash should end the service.

When the crew sends the CANCEL status, CommService only updates the history copy of the action. The stored action data keeps its old state, so when MainActivity starts again it probably still finds an action to continue and shows cancel_action next to activate_car. I'll handle this where the status is sent. For CarStatus.CANCEL, I look up the action by its external id and, if it exists, set it to ACTION_STATE_CANCELED_BY_USER and save it. That way every screen that reads the store sees the same state. Filtering only in the home screen would leave stale data for the others. The lookup has to allow a missing action, because there may be none.

The splash back case is a lifecycle choice. The existing test asserted that the service keeps running, so I rename it and have it assert that phone.service is null. I still need to check where the splash handles back and stops the service. Related flows also need a look: server cancels while a menu is open, and the home button from the vehicles screen now returning to MainActivity. The home test should reopen MainActivity after the cancel report containing ":16" is sent, wait for the basic layout, and check that cancel_action is gone.